The settings tests cover too little of what users rely on. The tab test only shows that one switch survives reopening the tabs screen. Nothing checks that hidden and reordered tabs reach the dashboard after the app restarts, that a dark appearance is still applied on the next start, that a wrongly typed delete-confirmation word leaves the account alone, or that a renewed push token is stored and registers the device for the logged-in user. Any of these can break quietly, so each needs a test that follows the user's path end to end.

Today the account-deletion test types the exact confirmation word and checks the happy path. The tabs test opens the tabs screen, flips the first row's switch, builds a fresh TabsSettingsActivity and checks that the switch state came back. That proves the choice is stored, but not that the dashboard uses it, and it ignores order completely. Appearance and push-token renewal have no coverage at all in this class.

For deletion I want a negative case first in the same test. I type the confirmation word lowercased, assert the positive button is disabled, press it anyway, and check that the server recorded no deletion for that email and that no activity was started. Then I reopen the dialog and go through the real confirmation as before. One edge case: this depends on word_to_confirm_delete_account having uppercase letters. If it were already lowercase, the "wrong" text would be correct and the test would fail, so I should check that string.

For tabs, I hide the second row and drag the third to the top. Driving a real drag gesture in Robolectric is fragile. ItemTouchHelper reports a drag to its callback as a series of single-step moves, so I take the ItemTouchHelper from the list's item decorations and read its private mCallback field by reflection. I then call onMove twice, from position 2 to 1 and then to 0. Reflection on a library field is brittle, but it exercises the app's own callback, which is what matters. Only some rows may be attached, so reading labels from child views is unreliable. Instead, a small helper creates and binds a view holder per adapter position and reads tabTextView. The settings list should then read labels 2, 0, 1 followed by the rest. The dashboard should drop the hidden tab, giving 2, 0 and then the rest.

To prove persistence, I destroy every opened activity, start the app from the launcher with AppRun.launch(), wait for vendorTabLayout to have tabs, and compare the tab titles with the expected list. This checks the stored user data, not state held in memory by the settings screen.

For appearance, I choose the dark option, check that AppCompatDelegate reports MODE_NIGHT_YES, tear everything down, force MODE_NIGHT_NO, and call start() again. The stored mode should be applied back. The global night mode leaks between tests, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end. A night-mode change recreates activities, and the framework then has to rebuild fragments such as LoginFragment through their no-argument constructor. That constructor is currently private and probably breaks that rebuild, so it needs to be public.

For the push token, after logging in I create FCMService with Robolectric, call onNewToken with a fresh token, and wait until the fake server records a device registration under that token. The registration must map to the vendor's user id. The account store, reached through a freshly built AppComponent on the application, must return the token from getDeviceId(). The service is destroyed afterwards. Together these tests pin down the visible result for the user, not just storage.